The buy screen's skin calls and its refresh-layout import still use short, unclear method names and an old package path. They don't match the public API of the skin and SmartRefresh libraries the project builds against. The screen should compile against the current libraries using their real, readable API, with unchanged behaviour: the themed service link colour and the skinned placeholder logo.

Right now the activity imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. It calls SkinCompatResources.c to resolve the theme colour for the "在线客服" link span, and h() plus g to load the placeholder drawable when there is no logo URL. Those names don't line up with the documented methods, and the import path belongs to the older SmartRefresh artifact. Against the current dependencies this won't resolve, and it is hard to read. The fix is a one-to-one rename: getColor, getInstance, getDrawable, and the com.scwang.smart.refresh.layout package. I'm deliberately not reworking the logic. The theme colour is still resolved once and captured for updateDrawState. The bare getInstance() call stays as a rename only, even though its result is discarded.

The same renames have to go through every other file that uses these calls, such as CircleTabView, MemberChangeQiuzhuanActivity and TopicChatConversationActivity. Those files also need their ImmersionBar and RxJava calls renamed to with, subscribe, throttleFirst and add. Any remaining short-name call sites probably still need a search. A check should confirm the module compiles, the service link renders in color_theme_color, and the h_bf placeholder follows the active skin.